The deeplink and campaign cards each fade the bottom of their image through a different helper: fadingEdgeBottomFlags, fadingEdge, bottomFade, or imageEffect. Each has its own parameter names, so the cards are hard to keep consistent. All of them should use one shared bottom-fade modifier, and the fades should look the same as today.

The medium deeplink card imports fadingEdgeBottomFlags from components. It calls it with size = 110.dp and fadeBottom = true, so the fade applies to the image's bottom edge. The other cards get the same visual effect through fadingEdge(fadeHeight, bottom = true), bottomFade, or imageEffect. They are now moving to a single fadingEdgeBottom modifier in components that takes a fadeSize. The medium card's old helper should go away with them, so its import and call site switch over.

I keep the 110.dp height and pass it as fadeSize. I keep a startFade = true flag to carry over the old fadeBottom intent. I still need to check what startFade means in fadingEdgeBottom's signature, because the regular card calls the function with only fadeSize. If startFade were to flip the fade toward the top, the medium card would quietly lose its bottom fade. A screenshot test should confirm that the fade covers the bottom 110dp of the image.